The signup flow accepts a phone number or email address that was never verified. After the SMS or email code is confirmed, the user can edit the number or address and still move on, so the account may be created with contact details nobody checked. Also, after searching cities for one country and switching country, the city list can still show the old country's search results. And leaving the signup screen while a code countdown is running lets the countdown keep going. Verification should apply only to the exact value confirmed, the city search should start clean, and leaving the screen should stop the countdown.

Today the step 2 and step 3 next buttons check only `isSMSAuth` and `isEmailAuth`. Those flags become true on a successful code check and say nothing about which value was verified. A user can verify one phone number, change `editPhoneNumber` or `editCountryTel`, and pass step 2. The same goes for the email: they can go back to step 1, change `editEmail`, and come forward again past step 3. I could reset the flags whenever the fields change, but that means text watchers on several fields and care around programmatic `setText`. It is simpler to remember the value at the moment of success, in `authMobile` and `authEmail`, and compare it with the current fields when the next button is pressed. If they differ, the user stays on the step.

The phone comparison joins the country code text and the number text. That is probably how `mobile` is built in the SMS confirm path, but I still need to check that, or a correctly verified number would be refused. `authEmail` holds the `email` used in the confirm call and is compared with `editEmail`. Whitespace or case differences would now block the user. That is acceptable, since they can simply confirm again.

When a new country's city list loads, `cityInfoArr`, `cityListArr` and `cityListSrchArr` are cleared, but `cityInfoSrchArr` is not. A filter typed for the previous country, such as "Bu" under Korea, can leave stale entries that line up wrongly with the new list. I am clearing it alongside the others.

`onDetach` unregisters EventBus but leaves `countDownTimer` running, so a tick or finish can fire after the fragment is gone. I am cancelling it there; the safe-call handles the case where no timer was ever created.

The tests should cover several cases. Changing the phone number after verifying keeps step 2 shown, and restoring it moves on. Going back to change the email keeps the user at step 3, and restoring it reaches step 4 with the right summary. Picking a country, filtering cities, cancelling, then switching country should still allow a normal city pick. Destroying the screen mid-countdown and idling the main looper past the wait should not crash.